The text-style helpers `textStyle` and `textStyleFixedColor` now take `textSize`, `textWeight` and `textColor` as parameter names. This free-trial prompt still passes the old `size` names, so it no longer matches the helpers. Its callers need to be brought in line so the module builds again.

The free-trial prompt builds three text styles with the bare `size` parameter. These are the title through `textStyleFixedColor`, the small explanatory text through `textStyle`, and the purchase button label through `textStyle`. The title and button label already pass `textWeight`. The helpers now use prefixed names like that for size, weight and color, and sibling call sites already pass `textColor`. So the leftover `size` named argument probably no longer resolves, and this file has to follow.

I could add a deprecated `size` alias to the helpers. But the other screens (the annual card, the discount prompt, the report screen, the details text lambda) are all moving to `textSize`, `textWeight` and `textColor`. Renaming every caller keeps one spelling. Each edit here is a pure rename, with the same values and nothing reordered, so rendering should not change. No behavioural test is needed; compiling the module and checking that no `size =`, `weight =` or `color =` named arguments remain in helper calls is what matters.